The shared Robolectric test helpers in ParcelAddTest cannot do two things that newer parcel and packing tests need. They can only click a view whose text matches exactly, and address rows show the receiver name inside a longer string such as "钱八  07700900123". They can also only record a server-side parcel in warehouse 1. Tests need a way to tap a list row by part of its text, and a way to create parcels in a chosen warehouse. With both, the address-selection flow and other multi-warehouse scenarios can be driven the way a user would drive them.

Right now `find` matches a TextView only when the text equals the given string, and `click` builds on that. `parcel(token, code, countryName, categoryName)` always posts `warehouseId` 1 to `/business/v1/order/app/insert`. ParcelPackTest is growing a "修改地址" path: the alert opens AddressActivity in selection mode, and the test has to pick the address for "钱八". That row combines the name with the phone number, so an exact match will never find it. Usually the tappable view is also a parent row, not the TextView itself.

I'll add `clickContaining` next to `find`. It searches the tree with a `findContaining` that skips views that are not visible, the same way `find` does, and returns the first TextView whose text contains the fragment. It then walks up parents until it reaches one that is clickable, performs the click and idles the main looper. If nothing matches, it throws an AssertionError that lists `textsOf(root)`, so a failure shows what was actually on screen. The walk stops once the parent is no longer a View, and in that case the click lands on the topmost view reached. I'm adding a separate helper instead of loosening `find`, because `find` is used for exact labels. Substring matching there could hit the wrong button, for example a label that contains another label.

For warehouses, the four-argument `parcel` stays and delegates with 1, so existing callers don't change. A five-argument overload takes the `warehouseId`. The now-unused `assertFalse` and `assertNotNull` imports go away. The real check comes from ParcelPackTest. It must pick "钱八" through `clickContaining`, see AddressActivity finishing, and see the apply page showing "钱八  07700900123" before packing goes through.